In the web page fragment, two private helpers have names that do not match what they do. The one that opens the login screen when a JavaScript bridge call (buying goods, commenting, fees, village switching and so on) needs a signed-in user is named as if it picks a photo from the gallery. The one that strips user id and token segments from a link before sharing is named as if it starts an Alipay payment. This misleads anyone reading or changing the fragment. I want both helpers to carry names that describe their real job, with no change in behaviour.

Right now `pickPhotoFromGallery` only builds an Intent for `LoginActivity` and calls `startActivityForResult` with request code 1. Nothing in it touches the gallery or photos. It is the fallback in every JavaScript interface method guarded by `isUserIdEmpty()`: `buyGoods`, `buyPropertyGoods`, `ActivityComment`, `jumpPanicInfo`, `sanitationFee`, `toMyVillage` and `openFeeAdv`. Likewise, `runAlipayPay(String url2)` has nothing to do with payment. It takes the page URL and removes "/user_id/null", "/user_id/<current id>" and "/token/<current token>" so the link handed to `shareLink` in `rightImgBtnOnclick` carries no personal session data.

The cause is naming, not logic. A reader who sees `pickPhotoFromGallery()` in a "not logged in" branch will assume a bug or a missing login redirect, and someone hunting for the real payment code could easily land on `runAlipayPay`. Both are private methods of this fragment, so renaming them cannot affect other classes. I'll rename them to `startLogin` and `buildShareUrl`, names that say what each does.

I could instead leave the names alone and add comments, or inline the two-line login Intent at every call site. Comments would still leave misleading names at the call sites, which is where people read them. Inlining would duplicate the same Intent and request code seven times. Renaming keeps the single shared helper and fixes every call site at once. I'm also not changing the request code or the body of either method. Other code in the fragment handles request code 1 in `onActivityResult`, probably for more than one screen; the line just above the helper also starts something with code 1. Changing that is a separate concern and would risk behaviour changes.

As for what else has to change: every call of the old login helper has to be updated, meaning the seven JavaScript bridge methods listed above, plus the single call of the URL helper in `rightImgBtnOnclick` under the "share" flag. The "shareActivity" branch uses `handleUrl(shareUrl)`, which is a different helper, so it stays as is. Because both methods are private, the compiler will report any call site I miss. JavaScript can't reach them by name, since they are not annotated with `@JavascriptInterface`. The public bridge method names that the web pages call stay exactly the same, so the web side needs no change.

There are no real edge cases, since behaviour is the same. One thing worth noting while I'm here, though not changing: `buildShareUrl` calls `loadUserEntity(hostActivity)` twice, and it uses `replaceAll` for the user id (a regex) but `replace` for the token. That stays as it is for now.

For tests, the thing to pin down is unchanged behaviour. With no user id set, calling each guarded bridge method should launch `LoginActivity` with request code 1. Tapping share with flag "share" should pass a URL with the "/user_id/…" and "/token/…" segments stripped. A unit test on the URL helper could check that a URL containing both segments comes back without them, and that a URL containing "/user_id/null" also has that segment removed.